Our SVGA playback helpers call the animation player library through short, unclear names, and the same entry point is spelled differently from file to file. That makes the code hard to read and review, and fragile whenever the library changes. The helpers for mic effects, URL playback, nickname overlays and looping should call the player's public, descriptive API instead. Every helper must behave exactly as it does today: the same branches, sizes, loop counts, nickname text styling and restart logic. The wider migration covers the other screens that use the player as well.

Today every helper here reaches the player through names that say nothing. For example, playMicSvg, playSvpFromUrl and loadValue call svpView.n(url, e_2(width, height, ...)), and the nickname overlay is added with z("nick", d_2(nick, 14f, ...)). The parser comes from SVGAParser.d.c() and is used through x(URL(url), e_2(...), callback, null). playSvpOrImgFromUrl calls parser.y(URL(url), ParseCompletion). playMicViewFromUrl restarts with z() and logs g(). None of these names shows whether a call loads, decodes, starts or checks state. The shared-parser accessor shows the cost: it is SVGAParser.d.c() here, SVGAParser.h.b() in SVGAParserManager and SVGAParser.J() in the fragments. These are three spellings of what is probably the same singleton.

So the need is to move every call onto the player's descriptive API: load, decodeFromURL, shareParser, SVGAConfig, SVGATextStyle, setDynamicText, startAnimation and isAnimating. I treat it as a strict one-to-one rename. I considered sending the parser calls through SVGAParserManager.getParser() and its decodeFromUrl wrapper, since that object already exists. But the wrapper adds its own empty-string handling and try/catch, which would quietly change what these helpers do. Calling SVGAParser.shareParser() directly keeps the current semantics and matches what SVGAParserManager.getParser() itself resolves to.

Keeping the control flow identical matters because several behaviours ride on it. The nick check `nick?.length ?: 0 > 0` parses as `(nick?.length ?: 0) > 0`, so a null nick takes the plain branch. URL(url) can still throw MalformedURLException in playMicSvg, playSvpFromUrl and playMicViewFromUrl. playSvpFromUrlClear still passes url through without any empty check. playMicViewFromUrl still sets the tag before decoding, so a repeat call made while a decode is pending decodes again. I leave all of these exactly as they are so that this stays a naming change only. Any behaviour fix belongs in a separate, reviewable step.

Some of the mapping needs care. x and y both become decodeFromURL, so overload resolution has to land on the right form. One overload takes a config, callback and a trailing null. The other, in playSvpOrImgFromUrl, takes only a ParseCompletion. g() was a method call, while isAnimating is read as a property, and the log line negates it just as before. SVGAConfig must accept the positional third argument `true` and the named `loops`. SVGATextStyle must accept the named textColor, maxLines, alignment and ellipsize parameters with the values unchanged: 14f, -1, 1, ALIGN_CENTER and MARQUEE. The builder block passed to load must still expose setDynamicText as its receiver function.

This does not stop at this file. UserInfoActivity moves its anonymous callback to SVGACallback with onFinished, onStep and onRepeat, and it uses SVGADrawable, stopAnimation and startAnimation. SVGAParserManager moves its cache setup, logger injection and parser types to the descriptive names. QuickMatingFragment and ShopFragment switch to shareParser, decodeFromAssets, startAnimation and stopAnimation. Other call sites still need a look so that no old spelling remains anywhere. The imports here change as well: ba.d_2 and com.opensource.svgaplayer.e_2 give way to SVGATextStyle and SVGAConfig.

A test should pin down behaviour that a rename could silently break. With showNick true and a non-empty nick, the load path should be taken with a "nick" dynamic text carrying the same style values. With a null or empty nick, the parser path should be taken. The width, height, the third flag and loops should reach the config unchanged. playMicViewFromUrl should call startAnimation without decoding when the tag matches the url and a drawable is present. Beyond that, a clean build across all modules is the main check that each overload resolved to the intended method.